Pinch-zooming out on the blur view has no lower limit, so the image can be shrunk past the configured minimum zoom. Zoom should stay between the minimum and maximum scales, stopping exactly at whichever limit is reached, the same way it already stops at the maximum.

In the scale handler, zoomScale is multiplied by scaleFactor and then only checked against maxScale. When it goes over, zoomScale is set to maxScale and scaleFactor is recomputed as maxScale / origScale, so the matrix lands exactly on the cap. The else branch only reads minScale into a local min and does nothing with it. Zooming out therefore never clamps, and both zoomScale and the matrix can drop below minScale.

I'll turn that branch into a real lower bound. When zoomScale falls below minScale, I set zoomScale to min and recompute scaleFactor as min / origScale, mirroring the max case. Clamping scaleFactor, rather than only zoomScale, is what keeps the matrix in step with the tracked zoom. I'll also update the comment to describe both limits. A test should pin down that a pinch-out starting near minScale ends exactly at minScale, with the applied factor equal to minScale / origScale, and that a pinch-in past maxScale still stops at maxScale.